Model classes fold fields into their hash codes and close their toString output through a mix of helpers with overlapping jobs. Hashing is spread over HashCodes, Formatter2 and AlbumFormatter, and the closing step over AlbumFormatter, DataClassPrinter and IntFormatter. Each job should go through one clearly named helper used the same way everywhere. ConcertProps should follow that convention, so readers and maintainers no longer have to work out which helper does what.

Today ConcertProps.hashCode dereferences uri and concertVenue directly. It folds imageUrl, startTime, concertCalendarMonth, concertCalendarDay and title through HashCodes.combine with multiplier 31, then adds concertVenue's hash last. toString ends by handing concertVenue and ')' to AlbumFormatter.appendAndClose. Neither name says what it does: AlbumFormatter is a formatter that sounds album-specific, yet other classes also use it for hashing through hashWith. I am moving the combine calls to HashCombiner.combine and the closing call to StringFormatter2.appendAndClose, with the same arguments in the same order. The hash arithmetic and the printed output should therefore stay as they are, provided the new helpers behave like the old ones. That is worth confirming once.

I am not adding a local helper inside ConcertProps. The point is one shared convention, and the same swap is happening in TopUpDetails, EqualizerModel, DjCardProps, LineItem2 and others. The comment naming HashCodes.combine has to change as well, or it will mislead. Null behaviour should be unchanged: a null uri or concertVenue still throws NullPointerException. A test should pin hashCode to the old values for fixed inputs, including null optional fields, and pin the exact toString text ending in ')'.